The physical-open fragment crashes when Android recreates it, for example after a rotation or after the process is restored. In that case its context is never set, so registering the broadcast receiver fails. The fragment should survive recreation, and the receiver's lifetime should match its view.

Right now the fragment relies on a context field that is filled in by whoever builds it, probably through a constructor, since a setter nearby only sets the listener. There is no public no-argument constructor. When Android restores the fragment it needs that empty constructor, and when it goes through it the context stays null. onCreateView then calls context.registerReceiver on a null reference. I'm adding an explicit public no-argument constructor and falling back to getActivity() when context is null. I'm not dropping the field entirely, because callers may pass a specific context, and registration and unregistration have to use the same one.

The receiver is registered in onCreateView but unregistered in onDestroy. A fragment on the back stack can go through onCreateView several times before onDestroy runs. That registers a new receiver each time, and only the last one gets unregistered. Moving the unregister into onDestroyView pairs it with registration. A test should recreate the fragment without a supplied context and should cycle its view twice, checking that nothing leaks or throws.